The add-people icon button in the chat composables still gets its check icon from a builder on the exit report screen class. Other files now supply that icon differently, so the chat screen should use the current shared check icon accessor. Otherwise it probably fails to build or falls out of step.

Inside the composable lambda guarded by the `$changed24` skip check, `IconButtonKt.IconButton` is called with `ExitReportScreen.buildCheckIcon()` as the icon. The text comes from `IconUtils.stringResource(R.string.chat_add_people, ...)`, as the existing comment notes. The check icon now probably lives as a top-level property in the `ExitReportScreenKt` file class, reached through `getCheckIcon()`. That means the `ExitReportScreen` import and its builder call have to go. I would rather read the shared icon than keep a per-call builder, so this screen uses the same instance the exit report uses.

The only other edit in this file is swapping the import from `app.ui3.ExitReportScreen` to `app.ui3.ExitReportScreenKt`. I still need to confirm that no other use of `ExitReportScreen` remains in the file. The rest of the call, meaning the arguments 0, 12, 0L, the composer and the null last argument, stays the same. A test should check that the add-people button still renders the check icon alongside the `chat_add_people` label.